The showIt callback gives its eight parameters different names in every screen that implements it. In SimplifySellerFragment they are misleading names such as levelList, dailyMin and selectNumsLimit. This makes the progress-detail data hard to follow and easy to wire wrongly. The parameter names should be the same meaningful ones across all implementers.

SimplifySellerFragment's showIt takes four lists and four scalars. It passes the lists plus dailyMin and dailyMax to ShowProgressDetailHelper.dealData. Then it hands selectDailyMin, dailyMin and selectNumsLimit to progressDialog.injectData with false. The names suggest daily limits and selection counts, but the values are tiers, rates, a sale amount, a discount and a shop type. SellerDetailActivity, Channel2Activity, HomeFragment and NearbyFragment each invent their own names for the same positions as well.

I'll rename the parameters to minMoneyList, maxMoneyList, sRateList, pRateList, lastPRate, saleAmount, discount and shopType. I'll use the same names in every implementer so a reader can compare them directly. This is a rename only. Positions and the order of arguments to dealData and injectData stay identical. In particular, the sixth parameter still feeds dealData, the seventh is the first scalar to injectData, and the fifth is reused as its second scalar. So behaviour should not change. A check should confirm the dialog shows the same values as before in each screen. The interface declaration probably deserves the same names too, but that still needs a look.